The SDK's UI classes look up colours, strings, layouts, dimensions and view ids through a separate `SdkResources` holder rather than the module's generated `R` class. That is an extra indirection to keep in sync. Every new resource has to be mirrored there, and stale or wrong entries are easy to miss. Resource references across the SDK should use the standard `R` class directly.

In this base activity, `showSnackbar` colours the snackbar background through `SdkResources.ColorRes.com_seeint_snackbar`. `showError` picks the message for three cases. It defaults to `SdkResources.StringRes.velsavio_unexpected_error`, uses the no-internet string for an `IOException`, and uses the item-not-found string for a `NotFoundException` whose message equals "media". The plan is to swap the import for `io.velsavio.capture.sdk.R` and point each reference at the matching `R.color` or `R.string` field with the same resource name. The branching in `showError` and the snackbar calls themselves stay as they are. The change is only about where the ids come from.

I'm going straight to `R` rather than keeping `SdkResources` as a thin alias over it. An alias would keep the duplication the task wants gone. The same swap is needed in the other UI classes: `PostCaptureFragment`, `ShotDetailsFragment` and `CameraCaptureFragment`, plus any other `SdkResources` users. One of those uses a fully qualified `SdkResources.Id` reference, which needs the same treatment. After that I still need to check whether anything else references `SdkResources` before deciding its fate. A test should confirm that `showError` still shows the right string for each branch, and that the snackbar still gets the snackbar colour.